The PathSupplier class defers SMB directory listing, path removal, deletion and file opening. Its three string fields and constructor parameters carry generic names, first, second and third, and str, str2, str3 and i. A reader cannot tell which string is the host, which the share and which the path. Each field and parameter should name what it holds. Behaviour, argument order and the public constructor signature should stay the same.

PathSupplier stores three strings and a selector. invoke() passes the strings, always in constructor order, to LanModule.listSmbDirectory, removeSmbPath, deleteSmbPath or, for any selector other than 0, 1 or 2, SmbPool.INSTANCE.openRead. The names first/second/third say nothing about meaning, and the fields are declared in a different order (second, third, first), which makes mix-ups easy. Every callee takes the strings as host, share and path, the same order ArgsSupplier uses, so I'll rename the fields and parameters host, share and path, and the int parameter selector. I'll update the header comment to match.

I'm only renaming, so the declaration order stays as it is. Types, the constructor's parameter order and the selector switch stay unchanged, and call sites that build PathSupplier positionally keep working. Fields are public, though, so anything reading supplier.first or similar by name would break. That still needs a grep before I rename. Similar cleanups are landing in TextSupplier, ArgsSupplier and LanCallable, so the naming should stay consistent across them. A test could build a PathSupplier with distinct host, share and path strings and check that each selector forwards them in that order, with the default branch reaching openRead.